The entity hit API in Actor has misleading names. The hook fired when movement stops against a wall on the right is called as if it were a ceiling hit. The methods that enemies, shots and items use to damage the hero are named after platforms, standing on things and solidity, but no platform logic is involved. Anyone reading a caller like ItemSprite or BossEntity will get these calls wrong. Please rename the hooks and helpers, and fix their comments, so they say what they actually do. Behaviour must not change at all.

Actor's horizontal collision code handles a tile on the right by clamping velX so the right edge stops one pixel short of the tile. It then calls a hook named onCeiling, though its own doc comment says it fires for a wall on the right. That name pushes anyone overriding it toward ceiling logic. BossEntity copies the same wall branch and even has a comment saying the right-hand wall reports through the ceiling hook. I'm renaming the hook to onWallRight. Every override and caller has to move with it, or the override silently stops being called.

The bigger problem is the group of methods now labelled platform and interaction hooks. isBlockedBy(other) is what the target runs when something touches it. Player2 overrides it to take attack minus defence off HP. BossEntity overrides it to take damage, or to refuse during hitStun. isSolid in Player2 only says whether the hero can be hurt at all: not dead, hurtTimer zero, and no GameCore.hasFlag. canBeStoodOn and canBeBumped are overlap checks with box 0 and box 1. Each one asks the target to take the hit and then reports back through onCollideWith. None of this is about standing or blocking. It is attacker and victim. I'll rename the methods to match. takeHit(attacker) reports whether the hit was taken. canBeHit gates whether it can be reached. hitWithBox and hitWithBody pick the overlap box. onHitLanded is the attacker's callback. isCollidable has the opposite problem: it returns true when the other entity should be skipped. Calling it isIgnored fixes an inverted reading in resolveOverlaps, where "if collidable, continue" looked like a bug.

I considered keeping the old names as deprecated forwarding methods. The trouble is that these are override hooks. A subclass that overrides the old name would never be called from the new call sites, so a wrapper only hides that breakage. A clean rename across all subclasses is safer, and the compiler helps as long as nothing overrides by accident. I'll search for @Override-less overrides of the old names, since Java won't flag an orphaned method with no annotation.

The logic must stay exactly as it is. resolveOverlaps keeps its odd call onHitLanded(this), passing itself rather than other. The skip list in isIgnored stays identical: null, dead, non-collidable, self, current sprite, types 7 to 12, and state 2 unless this is type 0x2C. Both helpers still return false when the target can't be hit. The charger in state 24 still calls takeHit on the player sprite with the player as attacker. I'm keeping that as it is, because it's outside a naming task.

Other code has to follow. ItemSprite calls hitWithBody on the current sprite every frame and hitWithBox in several modes. Its comments about being stood on after frame 7 (MODE_DEATH) must say the sprite hits the hero. BossEntity's many box checks and its canBeHit/overlapsPlayer branch need the same treatment, and so does Player2's blast targeting, which filters on canBeHit. Player2's doc comment, which explains that items and Minion NPCs reach the hero through the body check, needs the new names. Other subclasses probably override these hooks too, so I'll grep the whole project for every old identifier.

For tests, I want to pin down that behaviour is unchanged. A right-wall tile at col 5 with cellWidth 16 and right edge 70 should still give velX 9 and fire onWallRight exactly once. The hero should take damage from hitWithBox and hitWithBody only while canBeHit is true. An entity that isIgnored excludes, such as one of type 0x07, should never get takeHit called from resolveOverlaps.